The members injector for MainActivity is written against short, unclear type names: a_2 for the injector interface, cb.a_2 for its providers, d_2 for the Android injector, i0_2.b_2 for the view-model factory, and a call to b_2.a. The rest of the dependency-injection layer is moving to the standard Dagger, javax.inject and AndroidX types, so this class no longer lines up with the component that builds it and is hard to read. It should be expressed in those standard types, and injection should behave exactly as it does today.

Today MainActivity_MembersInjector implements a_2<MainActivity> and holds two providers, typed cb.a_2<d_2<Object>> and cb.a_2<i0_2.b_2>. Its constructor and its static create method take those same types. In injectMembers it first passes androidInjectorProvider.get() to b_2.a. It then passes factoryProvider.get() to injectFactory, which assigns instance.factory directly. Nothing about this logic is wrong. The problem is the type names. The component already imports DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector, and it is switching its provider fields to javax.inject.Provider. Once that happens, it probably cannot hand its providers to a constructor that expects cb.a_2.

From the field names and the assigned field, each name maps cleanly. a_2 becomes MembersInjector. cb.a_2 becomes Provider. d_2<Object> becomes DispatchingAndroidInjector<Object>. i0_2.b_2 becomes ViewModelProvider.Factory. b_2.a becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I could leave the odd names in place and put adapters between the component and this class, but that keeps two parallel vocabularies and hides intent. A straight rename of the types, with no change in behaviour, is simpler. The order stays the same: the Android injector is set first, then the factory, and each value is read from its provider only when injection runs. injectFactory stays public static and still writes the field directly.

Two things still need a look. MainActivity.factory must be declared as ViewModelProvider.Factory. MainActivity must extend DaggerAppCompatActivity, or injectAndroidInjector will not accept it. WallpaperDetailActivity_MembersInjector needs the same treatment, and so do the generated factories, such as WallpaperDetailPage_Factory and GetWallpaperByIdUseCase_Factory, along with the component. A test should build the injector from stub providers and call injectMembers. It should check that both fields end up holding the provided instances, and that each provider's get is called once per injection.